The host activity does not yet wire up the quick-controls dialog, the device-location forwarding, or the retry that runs on a session change while signed out. Tests and other callers have to assemble these pieces themselves from separate instances. The activity should create them at startup from the app's shared singletons, so that the app and its tests use the same objects.

Today HostActivity holds only the list of activity-result handlers. Nothing in it builds a QuickControlsController. The test builds its own InteractionLogger, CastSessionManager and RemoteControls and passes them in, along with an enabled-flag provider. The singleton component now exposes an event bus, an interaction logger and a cast session manager. So in onCreate I can get the SingletonComponent from the SliceApplication and build everything from those shared instances.

The controller no longer takes an enabled flag. Its remote-controls provider can simply be a lambda that reads sessions.remoteControls. That read is lazy, so it picks up whatever remote the current session holds.

A NowPlayingController gets registered as a session callback so the now-playing row follows the session. I publicly expose quickControls so the test can take activity.quickControls rather than build a second controller. The same goes for locationSender and retryController.

The LocationSender goes to the LocationManager for GPS updates with zero time and distance thresholds. The retry listener comes from ConnectivityListenerFactory. It uses the AccountSessionState from sessionStateProvider, which I cast, so that provider probably needs to hand back that type. The listener also gets a Handler on the main looper.

Tests should check the following:
- the controller's logger and session manager are the component's own instances
- the now-playing row responds to a session change through the registered callback
- a location from the GPS provider reaches the bridge